The backup action screen builds its content from a BackupActionView. Today it cannot get at the message info text inside that view. The view looks that label up while it sets itself up and then drops it. The screen needs to read and change this label the same way it already does for the items text, size text, type icon, info text and auto-backup checkbox.

In BackupActionView's setup, message_info is found into a local `val messageInfo`. That local is thrown away once the method returns. Every other child view there goes into a nullable property that has a getter, such as getInfoText and getAutoCheck. So a caller like BackupActionActivity.setUpScreens, which wants to work on the messages info label, has no clean way to reach it. It could call findViewById on the inflated view itself, but that would leak layout ids into the caller and break from how every other child is exposed. Instead I keep the found view in a nullable `messageInfo` property and add a getter that matches the existing ones.

The lookup stays a nullable cast, because the comment in setup says callers must expect a missing view. The getter returns TextView?, and callers that know the layout has the label, like the activity, should assert non-null with !!. A test should inflate the view and check that the new getter returns the message_info TextView rather than null.